Prices on the premium screen are only checked by calling the price formatter directly in the billing tests, never as a user sees them. A weekly plan or a product with no usable price could therefore show the wrong text, or leave the wrong plan selected, without any test failing. The premium screen's tests should also stop depending on state left behind by earlier tests. The screen should show a weekly plan's price with a weekly label. An unpriced product's option should stay blank and unchecked, and buying should go to the priced plan.

The premium screen tests open the screen from the main menu's go_premium entry and drive a fake PlayStore, which is reset before and after each test. Nothing else is reset, though. BillingManager.INSTANCE and probably other app-wide singletons keep whatever an earlier test left in them. That means the outcome of one test can depend on the order the tests run in. I add a @Before that calls NewProcess.forgetTheEarlierTests() so each test starts like a fresh app process. The billing tests get the same hook. I still need to check exactly what that helper clears.

The formatting cases for weekly and unpriced products currently sit in BillingManagerTest as direct calls to PriceFormatKt.formatPrice. I would rather pin them where they matter, on the screen itself. I set up a catalogue with two subscriptions. The first is under the monthly product id and has a single $0.99 phase with period P1W. The second is under the yearly id and has only a free P7D phase, so it has no real price. Because the first uses the monthly id, it lands in the rb_monthly option, and that option should read "$0.99 / week".

The edge case is the unpriced yearly product. Its rb_yearly text must be empty, and it must not be the checked option, since a blank choice should never be preselected. Pressing the purchase button without touching the radio group should then launch only the weekly product. That last check confirms the default selection fell to the priced plan. Once this screen-level test covers the same cases, the direct formatPrice test in BillingManagerTest can go.